Deleting a conversation from the company's message screen runs its own copy of the delete request, response check and error handling. The job seeker's message screen does the same job. Both sides should share one delete behaviour so they cannot drift apart. Deleting should still reload the conversation list on success, show the server's message on failure, and handle an expired login the same way.

Today `CompanyMsg.OnDel` builds a map holding the row's `chatid` (from `CM.getData().get(position)`) and posts it to the Communicate/DelCommunication endpoint. If `Code` is not 200 it toasts `Messages`. Otherwise it calls `setTab(0)` to reload the communication tab. On error it hands off to `AppUtil.isTokenOutTime`, and a `JSONException` is only printed. The person-side `Msg` fragment probably does the same round trip. This fits the wider cleanup, where shared parents such as `ChatActivity` and `PropList` replace per-side copies. I'll have the company fragment call a static `Msg.DelCommunication(activity, chatid, onSuccess)` and pass `() -> setTab(0)` as the success action.

The alternative is a shared base fragment for both message screens, but that is more than one request needs. A callback keeps each side's reload logic where it belongs. I still need to check that the helper keeps every branch: toast on a non-200 code, no reload on failure, the token check on error, and the printed `JSONException`. It should also reuse the same URL and the `chatid` key. Once the request moves out, `HashMap` and `Map` are no longer used here and their imports go. The JSON imports probably stay for the list loading elsewhere in the fragment, so that needs a look. A test should check four things. Deleting sends the selected row's `chatid`. A 200 reply reloads tab 0. A non-200 reply shows the message and does not reload. A network error goes to the token-expiry handling.